The test harness's frame driver draws the screen more often than Android would. Every call to frames(), and every png() capture, draws the game's view at least once, even when nothing asked for a redraw. If the game's drawing code moves game state along, tests see steps that a real device would not take, and a screenshot can differ from what the test just looked at. The harness should draw only when Android would, and png() should save the screen as it was last drawn.

Right now frames(max) idles the main looper and then always draws. It makes a fresh bitmap, clears the invalidated flag on the content's top child, draws the whole decor view, and stops only after that draw if nothing invalidated the view again. So every call draws at least once. png() calls frames(1), which draws yet another frame just to take the picture. Android only draws a view that is new on screen or that asked for it, so the harness adds frames the device never would.

My plan is to remember the last top view that was drawn and the last bitmap. Before drawing, I stop if the top is the same view as before, is a MainActivity.GraphicsView, and has not been invalidated. Otherwise I record it as shown, clear the flag, and draw into a fresh bitmap that I save. The check has to come before the clear. An invalidate() made inside onDraw then survives to the next pass and keeps the loop going, up to max. A different top view, for example after switching content views, is always drawn. Views that are not the game's view are not held back, because their layouts have no single redraw flag I can trust here. frames() returns the saved bitmap. png() uses that bitmap and only draws if nothing has been drawn yet.

After resume() the window is shown again, so I reset shown to null there to force a redraw. Tests that change game fields directly, such as CARDS.XX and CARDS.YY in OnlineTest, no longer get a free redraw. They need to call invalidate() on myview2 first. A test should check that calling frames() on an idle game view does not draw or change its state.